The settings screen script class carries some needless clutter. A few single-use locals exist only to hold a shared constant for one call: an empty argument array for the data list, and the numeric one that the auto-clear and silent-auto-clear switch checks compare against. The exec entry point also passes a null with a redundant cast. This noise makes an already dense file harder to read and review. I want these spots simplified so the code says the same thing more directly, with no change at all to what the settings screen builds or how the switches behave.

The call body currently opens by storing ScriptRuntime.emptyArgs in a local called noElements. It then passes that local, plus a null cast to String, to OptRuntime.newArrayLiteral when it resets the "data" name. Further down, each of the two switch-state blocks, one for "autoClearQueue" and one for "silentAutoClearQueue", reads the property with getInt. Each then copies OptRuntime.oneObj into a local called one and compares with ScriptRuntime.eq before it sets temp1 or temp2 to TRUE or FALSE. Finally, exec forwards to this.call with a null that is explicitly cast to Object[].

None of these locals earns its place. Every one is written once and read once within the next few lines, and each holds a shared static constant, not a computed value. Inlining the constant at the use site reads more plainly and drops three names that a reader would otherwise track through a long method. The two copies of the local named one live in separate if-blocks, so they never clashed. They were just repetitive.

The casts are the other question. The cast to String on the null passed to newArrayLiteral and the cast to Object[] on the null passed to call only matter if overload resolution is ambiguous. I need to confirm that OptRuntime.newArrayLiteral has a single overload with that shape, and that call resolves to one method with a bare null for the args parameter. If another overload took a different reference type in that position, a bare null would fail to compile or would bind to the wrong method. This is the one real risk in the change, so I check the available signatures before I drop the casts. If a cast turns out to be needed, I leave that one in place.

I considered going further, for example folding the repeated TRUE/FALSE setName branches into one expression. I'm not doing that. It changes the evaluation shape of code that mirrors script semantics closely, and it goes beyond the cleanup asked for. The explanatory comments stay, including the one about loose equality against 1 and the one about args being null in exec, because they still describe the code accurately.

Behaviour should be identical. emptyArgs and oneObj are the same references whether they go through a local or not, so newArrayLiteral still builds an empty array. eq still uses loose equality, which means only a stored 1 turns a switch on, and the undefined guards around each block are untouched. exec still passes null as args, which the script body never reads. The main edge case is compile-time overload selection for the bare nulls. At runtime nothing differs.

No other files need to change. A test should load the settings script and run it under a scope with a stubbed Ti. It should assert that data starts empty and that rows are added in the documented order. It should also check that temp1 and temp2 come out true only when the stored integer property equals 1, and false for other values such as 0. Running the script through exec checks that the null args path still works.